When a card's image fails to load, the loading progress indicator keeps spinning over the card forever. The spinner should disappear when a load fails, just as it does after a successful load, so users aren't left thinking the image is still on its way.

Today the card decorator starts an ImageLoader request with an anonymous SimpleImageLoadingListener. Only the completion callback is overridden. It hides mImageProgress and tags mCardImage with the URI. SimpleImageLoadingListener's other callbacks probably do nothing, so when the load fails nothing hides the progress view. It stays visible indefinitely.

The fix is to also override onLoadingFailed in the same listener, call super, and set mImageProgress to GONE. That needs the FailReason import. I'm not adding a fallback image or tagging the view on failure. Setting the tag on mCardImage looks like it marks a successful load, so doing it on failure could wrongly suppress a later reload. Cancellation may leave the spinner showing too, but that is beyond this request. A test should trigger a failing URI and check that the progress view ends up GONE and the image tag is unchanged.